The payload socket tests say nothing about two behaviours the app relies on. The first is a fresh connection whose four-byte length header arrives split across two reads: the body after it should still be framed and delivered whole. The second is the app's reconnect pattern, where a remote close triggers a new connect from the listener and every task's end closes the socket: the requested connect should still reach the server and not be cancelled by that trailing close. Both need regression tests so these paths stay correct.

The test's SocketListener is a fixed anonymous object. Its onClosed and onClosedByRemote methods are empty, so no test can react to closes the way the app's SmartSocket does. Only connection, received data and invalid servers are recorded, through the latch and the queues. That covers framing whole messages and reporting invalid servers. It does not cover a header that arrives in pieces, or a listener that reconnects from inside a close callback.

To cover both, I make the two close callbacks delegate to volatile Runnable fields that default to no-ops. Each test can then install its own behaviour while every other test keeps the quiet listener. The fields need to be volatile because the callbacks probably fire on the socket's I/O thread, not on the test thread.

For the split header, the peer writes the first two bytes of a big-endian length, flushes, sleeps briefly so the socket most likely sees a separate read, then writes the remaining two bytes and the body. ByteBuffer's default big-endian putInt builds the header. I'm assuming that matches what the framing expects; that still needs a look. The assertion is that data receives exactly the body bytes. A half header on a fresh socket must not be read as a length, and the bytes must not be dropped. The sleep cannot guarantee two reads, but it makes the split case the usual one.

For the reconnect, onClosedByRemote first resets itself so it connects only once. It then calls socket.connect to the same server. onClosed calls socket.close, because that is what a task's end does in the app. The peer accepts and then closes, which gives the remote close. The server socket gets a 10-second timeout so a missing reconnect fails the test instead of hanging it. The test then accepts a second time and checks the new socket is connected. What this pins down is ordering: a connect requested during the remote-close handling must survive the listener-driven close that follows it. Whether the socket code already behaves this way still needs a look. If it does not, this test will expose it.